The question path tests cover choices, text, numbers and follow-up actions, but three driver-facing behaviours have no coverage. The first is an info message inside a path. The second is a seal number the driver can fill by scanning a barcode instead of typing it. The third is the rule that confirming a path is held back while the truck is driving and goes through once it stands still. I want tests that run these through a real path screen, so a regression in any of them is caught before it reaches drivers on the road.

The test class builds one instruction set as a string. Its menus, question paths and entries drive every test. Right now there are four type-2 menus (actions 42, 43, 44 and 46) and one type-3 menu (action 45). No path uses an info message entry (instruction 35), and no entry is marked as scannable. The action-46 test posts STANDSTILL, answers the text question and confirms, then checks that the activity finishes and which requests went out. Nothing checks what confirm does while the truck is moving.

For the info message and the scan I add a new action, 47, which runs path 1100. The path holds an info message (entry 13) built from two new texts, followed by a seal-number text entry (entry 14) with Scan set to true. A separate path keeps the existing flows untouched. There is one side effect. The new menu is also instruction 2, so the unplanned-activities list gains an item, and the test that counts its options has to expect 5 instead of 4. I keep the click on position 2 as it is, but I should confirm that the new item sorts after it so that the same action is still picked.

The info test casts the current question fragment to ChoiceEntryFragment2. It checks that infoView contains "Check the seal" and that titleView2 reads "Seal intact before leaving". That mapping of title and body onto those two views is my reading of how the fragment lays them out, so I need to check it against the fragment before relying on it. The fragment's OK button probably waits for an action time, and open() supplies none. So I call submitSelection() directly instead of clicking, and I note why in a comment.

For the seal, the fragment should be a BarcodeEntryFragment. Clicking endIcon should start TrailerScanningActivity for a result from the path's own screen, so I read the started intent from the QuestionPathActivity shadow. I build the scanner with that intent and feed handleDecode a zxing Result holding "SEAL-555" as CODE_128, which stands in for what the camera decoder would deliver. Then I pass the scanner's result code and intent back to the path activity. The field must show the scanned text, and after submitSelection the path should end, with getPlanningState() null. The last pending request on the feedback sender must carry "value":"SEAL-555" in its JSON body. That proves the scanned value reaches the feedback and does not just sit in the field. I also need to check that endIcon, searchInput, handleDecode and the sender's pendingRequests can be reached from the test.

For driving, I extend the action-46 test rather than writing a new one, because it already has an answered path ready to confirm. After answering, I post DRIVING and call onConfirm(), and the activity must not be finishing. Then I post STANDSTILL, confirm again, and it must finish. The expected request list stays exactly ENTRY_FEEDBACK, ENTRY_FEEDBACK, CLOSE_QUESTIONPATH, REGISTRATION. That also pins down that the blocked confirm sends nothing extra, such as a duplicate close.

The edge cases to keep in mind are these. Entry 14 has no CanBeEmpty tag, so it takes whatever the default is, and that is fine as long as the scan fills it before submitting. The new path sits between 1000 and 700 in the XML, and lookup should be by id, so its position should not matter. Sticky driving events persist between calls, so the test ends in STANDSTILL and does not leak a moving state.